RangePageChangeListener is written against an interface and method names that are unclear: b.h.a.a.b_2, with callbacks a and b. That makes it hard to read or maintain. It should implement the tab layout library's real tab-select listener, with its real callback names, and keep its current behaviour.

RangePageChangeListener keeps randomPager off page 1 until "cptidList" is in LocalCache. Its two callbacks, a and b, each check for position 1. When the cache entry is null, they send the pager back to item 0. Jumping back to 0 lands on a position the check ignores, so the callback cannot loop. The problem is only the type it implements. It uses the unclear b.h.a.a.b_2 with methods a and b. These are probably the flyco tab layout's OnTabSelectListener, with a as onTabSelect and b as onTabReselect. The other listener classes in this set are moving from names like g_2 and e_2 to the real smartrefresh and pickerview interfaces in the same way.

I'll switch the implements clause to com.flyco.tablayout.listener.OnTabSelectListener and rename the callbacks to match. The bodies stay the same. I still need to confirm that the a/b order really maps to select/reselect, and that the tab layout registers this listener through the library's own setter. A test should check that selecting or reselecting tab 1 with no cached "cptidList" resets randomPager to 0, and that position 0 is left alone.